The developer test screen no longer lines up with its layout's data binding. It still sets its view model and click handler, and reads the view model's result, under names the layout and view model no longer offer. The screen needs to hook up again so the username shows and two-way edits reach the model.

Right now the activity puts the MaskedInputViewModel on binding?.viewModel and a DevTestClickHandler on binding?.clickHandler. It then observes binding?.viewModel?.getResult() and logs the synced username. The binding generated for activity_honghu_dev now declares its variables as feedbackViewModel and settingItem, and the test treats it as a FeedbackSettingBinding. So the old setters and getters no longer match the layout. The view model's result probably now reads as a Kotlin property, result, rather than through getResult(), and that still needs a look.

I could rename the layout variables back. But the binding now seems to be shared with the feedback settings screen, so it is cleaner for the activity to follow the layout. I keep the null-safe calls on binding, the lifecycleOwner and the same Observer on AuthInfoData. A test should inflate the layout, set feedbackViewModel with a name and check that usernameEdit shows it. It should then check that typing into usernameEdit writes back to the model's name.